Some code still reads Settings values as if they were properties, such as `remoteConfig` and `isDevModeEnabled`, but Settings offers them only as accessor functions. Those callers no longer match the Settings API. They should use the accessors and keep their current behaviour.

The About page currently reads `settings.remoteConfig?.aboutMessage` and `getSettings(activity).isDevModeEnabled` with property syntax. Settings declares `isDevModeEnabled()` as a plain function, and it probably declares `getRemoteConfig()` the same way. In Kotlin, a function with those names cannot be read as a property, so the About page no longer fits the class. The same kind of access appears in ContactPage, MainActivity and DataJobsTest, and probably in other callers that still need a look. I could add Kotlin properties to Settings instead. But the package already has top-level preference values with the same names, such as `isDevModeEnabled` and `savedBoards`. Adding properties would pile more names onto those and duplicate the existing accessors. Changing the callers to the functions is simpler.

Behaviour must stay exactly as it is now. The developer's message section appears only when both the remote config and its `aboutMessage` are non-null, and it still comes first. The "Developer's Page" row appears only while dev mode is on. DataJobsTest should confirm this: after enabling dev mode, the About page should list "Developer's Page". After a remote-config reset, `getRemoteConfig()?.message` should be null, and the last shown message id and the last fetch time should both read 0.